When a video enhancement task screen opens, for example from its notification, the player area stays blank until the enhanced result arrives. It should show the first frame of the source video in the meantime, so users can see which video the task is for.

In VideoEnhancerActivity's setup, the task is pushed into viewModel.taskState, its id is fetched if blank, and showTask collects the state. Nothing fills the after player before setVideoUris receives a result uri, so the screen is empty. An OriginalImageLoader exists, but the activity never runs it. It also aims at binding.playerView rather than the before/after slider, and it never actually invokes VideoFrameFetcher. So I launch it in lifecycleScope whenever a task is present. The frame decodes on Dispatchers.IO, and the placeholder is set back on the caller's dispatcher. It goes into the slider's previewImage through a new setPlaceholder.

The slider hides previewImage once setVideoUris gets a non-null after uri, so the real result replaces the frame. If no frame can be decoded, nothing is set. A Robolectric test should pin down the main behaviour. It opens the screen with a task whose originPath has a registered frame, then checks that previewImage is visible and shows that frame's pixels.